When moving a report into the database fails with an SQL error, `aktar` still returns a report number, so callers think the report was saved. Failed connections also lose the real error, and closing a connection that never opened, or one in auto-commit mode, fails. Failures should be reported honestly.

Right now the `SQLException` catch in the transfer only prints "Aktarma hatasi" and a stack trace. `ret` keeps whatever value it had before the failure, and `temizle()` still runs. The caller gets back what looks like a valid report number. I want that catch to set `ret` to -1, so a failed transfer can be told apart from a saved one. A test can pin this down: embed only a `Problem_Bulgusu` with no report or report section, call `aktar()`, and expect -1.

The instance-creation catch discards the exception. I'll store it in `exc` so the cause can probably be reported later. `baglantiyiSonlandir` is static and calls `db.commit()` unconditionally. That breaks when `db` is null because the connection never opened. It also breaks when the connection is in auto-commit mode, where commit is rejected. So I return early when `db` is null, and commit only if `getAutoCommit()` is false. Closing still happens whether or not auto-commit is on.